The home-screen test that writes a saved power reading and expects it on the home screen can fail when another test in the same process has already made the shared store load its file. The test should pass regardless of test order, and should leave no loaded state for later tests.

Today savedPowerReadingShowsOnHome writes a PowerSnapshot through store.source and then starts HomeUi, expecting the reading among the texts. The store lives in one app graph per process, and it reads its file only once per process, tracked by its loaded mark. If an earlier test already triggered that read, the store probably treats itself as loaded and never picks up the snapshot just written, so the reading is missing from the home texts. The cleanup in the finally block deletes the AtomicFile payload and nulls state, but leaves loaded set, so later tests inherit a store that will not re-read.

The simplest fix, without touching the store, is to reset store.loaded to false right after writing the snapshot, forcing a fresh read when the home screen starts. I also reset it again in the finally block next to the existing delete and state reset, so tests that follow begin from an unloaded store with no file. The test then pins down that a written snapshot shows on home whatever ran first.